Several classes check nulls and equality through a project-local `checks.Intrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Even its method names differ between callers: some use `checkParameter` or `b` where the standard names are `checkNotNullParameter` and `areEqual`. The goal is for every caller, including `DurationUtils`, to use the standard Kotlin runtime intrinsics under their usual names, so there is one null-check and equality helper with well-known behaviour. The public methods must behave as before: the same exceptions for null arguments and the same header validation messages.

In `DurationUtils`, every precondition goes through a fully qualified `checks.Intrinsics`. This covers the parameter checks in `groupItineraries`, `secondsBetween`, `withTimes`, the large map composable, `addHeaderLenient`, `checkHeaderName` and `checkHeaderValue`. It also covers the `checkNotNullExpressionValue` calls on `toString(...)` results, and the `areEqual` and `compare` calls in the font-weight synthesis condition. The method names used here already match the standard runtime: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. Only the owning class is off. Other callers are less consistent. `BehindDrawer` imports `checks.Intrinsics` and calls `checkParameter`, and the bitmap decode path calls `checks.Intrinsics.b` for a string comparison. So the issue is not one broken call but a parallel helper spread across the codebase.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics`. Here I keep the fully qualified form, because that is how the file already writes these calls. Adding an import would also mean checking for a clash with any other `Intrinsics` name the file might resolve. In files that import the helper, I swap the import and rename methods to their standard names, so `checkParameter` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I considered the alternative of keeping `checks.Intrinsics` as a thin class that delegates to the standard one. That would leave two names for the same thing and invite new code to keep using the local one, so I prefer to move the callers.

The main risk is a change in behaviour. The standard `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check whether the local helper threw the same type with comparable text. Any caller or test that matches on the message would notice a difference. `compare` in the weight condition needs an overload for the type of `weight.value`. The standard class has `int` and `long` versions, but I should confirm which type that field is. `areEqual` on `placeLocator.weight` and `fontWeights` is plain object equality, which should match.

Beyond this file, there are probably more references to `checks.Intrinsics` in files I have not opened yet. After migrating, I will search the whole project for the package name, including short-name calls that depend on an import. Only once nothing references the local helper is it worth deciding whether to delete it. The runtime dependency on the Kotlin standard library also has to be present for these classes.

The logic around the calls stays as it is. `secondsBetween` still subtracts epoch milliseconds and divides by 1000.0, giving 90.5 for 90,500 ms and a negative value when end precedes begin. `checkHeaderName` still rejects an empty name with "name is empty". The invalid-character messages still start with "Unexpected char 0x", pad single-digit hex to two digits, and add the value only when `HeaderRules.isSensitive(name)` is false. `addHeaderLenient` still trims and appends both name and value to `namesAndValues`.

Tests should pin the contract rather than the helper's class. Passing null for `name` or `value` to `checkHeaderName`, `checkHeaderValue` and `addHeaderLenient` should throw and name the offending parameter. `secondsBetween` with a null `from` or `to` should do the same. Header tests should assert the exact message for a control character in a name, and for a value under both a sensitive and a non-sensitive header name. A non-null call to `secondsBetween` should still return 90.5 for a 90,500 ms gap. A font-synthesis case should confirm that weight is synthesized only when flag bit 1 is set and the requested weight is at or above the bold threshold while the font's own weight is below it.